The member-row click callbacks in MembersAdapter name their MembersData parameter `like`. That name is misleading, since the object is a member being connected or accepted. Please give these callbacks a name that says what the parameter is, consistently in the interface and in every screen that implements it.

Both callback interfaces in MembersAdapter, OnItemClickListener and OnItemClickListenerAccept, declare `like: MembersData` as their first parameter. It is probably left over from a likes list. Every implementer follows that name. SearchActivity, MemberInnerFragment and AboutFragment each read `like._id!!` to build the `userId` param for presenter.apiConnect, or they leave the body empty. Anyone reading the connect and accept handlers has to translate "like" into "member". I am renaming it to `member` in both interface declarations and in all three anonymous implementations so the names line up.

This is a pure rename. The types, the parameter order, the `!!` on `_id`, the position and connectStatus bookkeeping, and the fromAccept flag all stay as they are. Kotlin warns when an override's parameter name differs from the interface's, so changing the interface and its implementers together keeps the build free of those warnings. No behaviour changes, so a test only needs to confirm that both click paths still send the same userId and status to apiConnect.